The published-SKU detail query shows lines and SKUs from the wrong agreement. If a request carries an agreement-SKU id or a SKU id that belongs to a different agreement of the same supplier, the response reports the requested agreement, yet fills in spec, buy price, SKU name and the other details from that other agreement's rows. A caller then sees data that does not belong to the agreement on screen. The detail should only ever carry line and SKU data that belongs to the agreement it reports.

Right now, step 3 looks up the agreement SKU by agreementSkuId and supplierId only. If any row comes back, it fills settle unit, model, figure and the price and material steps. Step 5 does the same with skuMapper.qrySkuInfoAndPriceById, which takes skuId and supplierId. Neither lookup checks the agreement. A supplier with two agreements can therefore have the second agreement's line and SKU stitched into a response whose agreementId is the first one's.

The simplest fix is to leave the mapper queries as they are and compare agreement ids before using a row. For the agreement SKU, I compare supplierAgreement.getAgreementId() with supplierAgreementSku.getAgreementId(). A mismatch then behaves exactly like a missing row: price and material are skipped, and step 5 still runs with the request's SKU id. For the SKU, QryPubedSkuDetailByIdRspVO needs an agreementId field, filled from the price row's agreement, which is presumably sku_price.agreement_id, and the qrySkuInfoAndPriceById result map will need a look to make sure it selects that column. The SKU branch then runs only when it equals the response BO's agreementId. I write that comparison as rspBO.getAgreementId().equals(...), which assumes step 5 only runs after the agreement has been set. That needs checking, or a null id would throw. QrySkuPublishInfoServiceImpl has the same two lookups and needs the same two guards.

Tests build a second agreement for the same supplier, with its own agreement-SKU line, SKU and price row. The request asks for those under the first agreement's id. The response should keep the first agreement's id while spec, agreementBuyprice, skuId and skuName stay null. The test fixture's sku_price insert also has to carry agreement_id and agreement_sku_id, so the normal path still matches.